On the voucher list screen, when the first page of vouchers has loaded and the next page then fails to load (for example, because the network drops), the whole list is replaced by the error screen and the rows already shown are lost. Worse, the failed page is never requested again: the next scroll asks for the page after it, so a page of vouchers goes missing. A failed later page should leave the existing rows in place and show the usual connection-failure toast. Scrolling back to the end should retry that same page.

Right now VoucherPage's load-more listener increments pageNum before calling initData. The existing comment says this is deliberate, so a failed page is skipped rather than retried. In onFailed, every failure calls loadService.showCallback(ErrorCallback.class), and that covers the whole page with the error callback no matter which page failed. So one bad request on page 2 or later throws away the rows the user is reading and silently drops that page's vouchers.

I want to split onFailed on pageNum. If pageNum is 1, there is nothing to keep, so the error callback is still correct. For any later page I will step pageNum back and call adapter.loadMoreFail(). That leaves the adapter's data intact and lets the next load-more request fire again with the same page number. Moving the increment into the success path is an alternative, but then it would have to be touched in every success branch. Decrementing on failure keeps the existing listener as it is, and I only need to rewrite its comment. I still need to check that the toast "连接服务器失败,请检查网络" comes from the shared request layer on failure, since the test waits for it.

The test in CouponsTest logs in, opens the second tab of VoucherListActivity, and waits for 20 rows. It then makes the backend unreachable and scrolls to position 19 so page 2 is requested, and waits for the toast. After restoring the backend, it asserts the list is still shown. Then it scrolls to 0, 10 and back to 19, and expects 21 rows, which proves the same page was asked for again rather than skipped.